The boolean passed to the descriptor buildObject methods goes by different names: storeObject_, export, export_. All of them mean the same thing, namely whether the built object is recorded on its descriptor. I want one consistent name for this flag across these builders, so that readers see it as a single concept.

In LabelMapper's descriptor, buildObject takes a boolean named storeObject_. It creates a plain LabelMapper, calls setObject on it when the flag is true, passes the same flag down to buildNodes, and returns the mapper. The related builders use the flag in the same way but call it storeObject_, export or export_. These include LabelPronMapper, LabelMap, TopoMap, and the Topo and TopoDur descriptor families. The flag's role is identical everywhere, so the naming is the only problem, and "export" wrongly hints at something beyond registering the object on the descriptor.

I'm choosing "register" because it says what the flag controls, and I'm using it everywhere rather than keeping one of the existing names. In this file that means renaming the parameter, its two uses and the comment that refers to it. Nothing functional changes: the setObject-before-buildNodes order stays as it is. Since this is only a rename, compiling plus the existing build tests should be enough. I still need to check the other buildObject overrides that aren't in my immediate view so the name ends up uniform.